In the splash ad screen and the native interstitial activity, the local MediaView for the ad's media is named `AdMedia` with a capital letter. That breaks Java naming conventions, and the name reads like a class or constant. Rename it to standard lowerCamelCase so the ad-binding code is easier to read and keep consistent.

In `SplashAdActivity`, the method that binds the native ad gets the media view with `findViewById(R.id.native_ad_media)` and stores it in a local called `AdMedia`. When `mClickableArea` equals "all", that local is added to `clickableViews`. It is then passed as the media argument to `nativeAd.registerViewForInteraction`. Its siblings, `nativeAdIconView`, `title` and `description`, already use lowerCamelCase, so `AdMedia` is the one inconsistent name. `NativeIntAdActivity` has the same pattern with the same name, except that its clickable condition also accepts "content".

I'm renaming it to `adMedia` at the declaration and at both uses in each activity. The rename changes no behaviour: the lookup, the clickable-area conditions and the arguments to `registerViewForInteraction` all stay the same. The variable is method-local, so nothing outside needs updating. I should still check that `adMedia` doesn't shadow an existing field, and search the other ad activities for the same capitalised name. Compilation is the real check here, and existing click-registration behaviour should stay as it is.